Right-clicking a page in a document window opens a separate viewer dialog, obtained from the application, instead of the context menu that document frames show. This makes the two window types behave differently and keeps an extra dialog path alive in the document interface. A right-click in the document window should bring up the same page popup menu as in the frames.

Today DocumentWindow overrides showViewerDialog, which calls getViewerDialog().showFor(this), and getViewerDialog asks application.getViewerDialog(viewerRoot, this) for a ViewerDialog. StudioDocument declares showViewerDialog, so every document type has to carry that entry point. DocumentFrame is moving to a createContextMenuHolder hook that returns a ViewerPopupMenuHandler built around the document. The window should use the same hook, so its page popup comes from the same handler and not from a dialog held by the application.

I am replacing both overrides in DocumentWindow with a createContextMenuHolder override that returns new ViewerPopupMenuHandler(this). I am dropping the ViewerDialog import and adding imports for ViewerPopupMenuHandler and PagePopupHandler. Since showViewerDialog is leaving StudioDocument, any remaining callers and the application's getViewerDialog probably need a look. The base class's getViewerDialog hook may also be unused now. A test should pin down that a DocumentWindow's context-menu holder is a ViewerPopupMenuHandler tied to that window, and that a right-click shows the popup menu with no dialog opening.